On the time conversion screen, entering a value in weeks gives slightly wrong results for years, decades and centuries. The digits are off far enough down that casual use hides them, but the results no longer match 7/365 and won't round-trip with the other units. Weeks should convert to years, decades and centuries exactly as the true ratio gives.

In the weeks branch, `resultadoy`, `resultadodec` and `resultadocent` come from multiplying `resultadowk` by three BigDecimal constants. Their digits end in "191171" where they should end in "191781". A week is 7/365 of a year, which is 0.0191780821917808… repeating, so it rounds to 0.019178082191781. The stored value goes wrong after the eleventh significant digit, and the decade and century constants carry the same mistake because they are the year factor divided by 10 and by 100. The month factor, 0.23333333333333 (7/30), is right and I leave it alone.

I'm keeping the existing style of named BigDecimal factors rather than switching this one branch to a division with a MathContext, so it reads like every other branch. I'll correct the digits, and since each field's name spells out its value, I'll rename the fields too so the names don't repeat the bad digits. They are public, so every reference to the old names has to be updated. The ones in this branch are obvious, but I still need to check whether any other code refers to them.

A test should convert 1 week and check that years reads 0.019178082191781, decades 0.0019178082191781 and centuries 0.00019178082191781, matching 7/365 closely rather than the old ...191171 value.